The task item hint card still reads its colours through the old function-style palette calls on SimpleTheme.colors, such as background().secondary(), accent().tertiary() and content().primary(). Its loading shimmer is still built with SimpleShimmer(). The rest of the Compose UI is moving to the new semantic colour groups and the remembered shimmer helper, so this card is out of step. It should use the same colour tokens and the same shimmer as the other loading placeholders. That way it looks and animates consistently and keeps compiling against the current theme API.

TaskItemHint draws a rounded row with a secondary background and a 52dp accent circle holding a tinted 32dp icon. Next to the icon it shows either the hint text or, while the text is null, TaskItemHintTextLoading, which is a BoxWithConstraints with a shimmer modifier. Every colour comes from the old style of calls on SimpleTheme.colors. The shimmer comes from SimpleShimmer(), which probably builds a new shimmer instance on each recomposition. The sibling loading components are switching to rememberSimpleShimmer(), so the animation state should survive recomposition rather than restart.

The mapping I plan to use is background.secondary for the card, accent.container for the icon circle, text.tertiary for the icon tint and text.primary for the body text. The accent slot is the one that needs care. The old accessor was "tertiary", but the new palette elsewhere uses container-style naming for a filled shape behind content, so accent.container fits a circle sitting behind an icon. It is worth a visual check that it still reads as the 10dp accent ring the comment describes. I am keeping the card's layout, spacing and the null-text branching as they are; only the colour tokens and the shimmer factory change.

Other files are updated alongside this one, and all of them use rememberSimpleShimmer and layer.primary for skeleton fills. Any remaining caller of SimpleShimmer or simpleShimmer still needs a look before either old name can go away. A screenshot or preview test should cover both states: hint text shown, and text null with the shimmer placeholder. It should confirm the icon and circle render in both states.